The private method that fetches the service-type tree is named getMyEarnings in RequireDetailActivity and in many other screens. It has nothing to do with earnings, so the name misleads anyone reading or searching the code. It should be renamed to describe what it loads.

In RequireDetailActivity, the method with the comment "获取服务类型列表" shows a progress dialog and requests the service-type list. The click handler calls it only when MyApplication.getInstance().serviceTypeList is null or empty. Otherwise it reuses the cached tree and clears the isChoose flags at every level before buildPopup marks them again. The method is called getMyEarnings, probably copied from an earnings screen, and that name hides what the method really does. A comment in the same handler also names the fresh-fetch path getMyEarnings. I will rename the method to getServiceTypes and not touch its body, so nothing else changes.

The same misnamed private method is repeated across the shop-service, shop-card, recommend, release-service, admit and index screens. I am renaming it in all of them so the copies stay consistent, along with their call sites and any comments that mention the old name. Because each copy is private, only the matching class has to change. A compile check and a search for leftover getMyEarnings references that mean service types should be enough, since the behaviour does not change.